The generated binding classes for the app's layouts get their default binding component through `f_2.a()`, an unclear, meaningless name. That includes the live room chat item binding and its siblings. Anyone reading or maintaining these classes cannot tell what the call does. The bindings should obtain the default component through the public data binding API under its real, descriptive name, so the code reads clearly and matches what developers expect.

The convenience methods on `LiveRoomChatItemBinding` each delegate to an overload that takes a component. Those are the three-argument and one-argument `inflate` and the one-argument `bind`. They all pass `f_2.a()` as that component, and `f_2` is imported from `androidx.databinding`. The comment on the three-argument `inflate` repeats the same opaque name. Nothing about the call says it returns the default binding component. That is what `DataBindingUtil.getDefaultComponent()` expresses directly. I'll swap the import for `DataBindingUtil` and route every default path through `getDefaultComponent()`. I'll also update the comment so it names the real method. The deprecated overloads that take an explicit component stay as they are.

The same opaque call appears across many binding classes. Some import `f_2`, and others, such as `CommonBottomSheetBinding` and `CommonWebFragmentBinding`, use the fully qualified `androidx.databinding.f_2.a()`. Each one needs the matching fully qualified or imported replacement, so nothing still points at `f_2`. A search for any remaining reference is worth doing before I'm done. I'm not adding a local helper or wrapper, because the standard API already says exactly what's meant. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still produce a working binding. It should also check that, when a default component is set, the binding receives it. That second check probably belongs in an instrumented test.